Starting accelerometer calibration and the quick take-off command build their MAVLink command with a second MAVLink library, whose messages do not fit the packet type our client sends. Both commands should reach the autopilot as proper COMMAND_LONG packets so calibration and take-off actually work.

In Calibration.startCalibration I set the calibrating flag, then build a dronefleet CommandLong (target 1/1, MAV_CMD_PREFLIGHT_CALIBRATION, param5 = 1) and wrap it in new MAVLinkPacket(...) before calling MavClient.sendMavPacket. MAVLinkPacket belongs to our own com.MAVLink stack and probably does not accept a dronefleet message, so this either does not build or does not send a valid frame. The take-off case in TelemetryFragment does the same with MAV_CMD_NAV_TAKEOFF and param7 = alt_hold. I could write a converter between the two libraries, but our own msg_command_long already fills the fields and produces a MAVLinkPacket via pack(), which is exactly what sendMavPacket takes.

So in both places I fill msg_command_long directly: target_system and target_component 1, command 241 for preflight calibration with param5 = 1, and command 22 for take-off with param7 = alt_hold. I leave a comment naming each MAV_CMD, since the raw numbers are unclear on their own. The unused params stay at their default of zero. Calibration still imports CommandAck, MavCmd and MavResult, so I leave those and their callers alone. A test should check that each packed packet is a COMMAND_LONG with the right target, command number and parameter.